The verification code step's confirmation dialogs, for both resend success and resend error, still finish the dialog builder chain with create(). The dialog API has moved to build(), so this step no longer fits the dialog builder. It should use the current call, as the other wizard steps do, so the step compiles and keeps showing these alerts.

Right now VerificationCodeStep shows two alerts through ConfirmDialog.AlertDialogBuilder. One confirms that the verification email was resent to the given address. The other reports that the resend failed. Both end with create().show(). ConfirmDialog now exposes build(), which throws DialogException when there is no context or when the activity is finishing. Its other public builder methods are setTitle and addButton, and I see no create(). So these two calls are stale. The fix is to swap create() for build() and leave the builder arguments, titles and messages exactly as they are. The surrounding try/catch already catches DialogException and passes it to BaseApplication.logException, so the failure handling stays the same.

The other wizard screens, including UpdateErrorStep and the alarm fragments, get the same rename. I should still look for any remaining create() callers elsewhere in the project. A test should check that each resend path shows a dialog with the matching title. It should also check that a finishing activity leads to a logged exception and no crash.